Sticky section headers drawn by the RecyclerView item decoration are measured wrongly. Before a header has been laid out, its width comes out as zero, and its size also depends on what state the view was in beforehand. Headers should size themselves consistently from their own declared dimensions, so that they appear at the correct width and height on every draw.

In SectionDecoration, the header is measured by building child specs with ViewGroup.getChildMeasureSpec. The child-dimension argument passed for the width spec is headerView.getHeight(), and the one for the height spec is headerView.getWidth(). So the axes are swapped. On top of that, these values are the view's current laid-out size, not what it asks for. Before the first layout both are 0, which getChildMeasureSpec reads as an exact size of 0. Afterwards the result depends on whatever size the header had last time.

The child dimension is meant to be the requested size, and that is headerView.getLayoutParams().width and .height. Those can be MATCH_PARENT, WRAP_CONTENT or a fixed value, and getChildMeasureSpec resolves each one against the parent spec and padding. That is more correct than hard-coding a spec, because it respects whatever the header layout declares. One thing still needs a look: getLayoutParams() could be null if the header is inflated without a parent. A test should measure a fresh, never-laid-out header and check that it gets the parent's width minus padding and its wrapped height.